The trailer-use lookup table does not refresh properly on re-sync. Entries already on the device are never updated when the server sends changed text. The table's version is also tracked apart from its data, so the two can disagree. I want a re-sync to overwrite stored entries and the table to carry its own version, as the other lookup tables now do. Without that, users can see stale trailer-use labels indefinitely.

Right now VehicleUsedAsTrailerTypesDao keeps its version counter in the AppVersionList row with versionId 31. It inserts with OnConflictStrategy.IGNORE, so any incoming row whose key is already stored is skipped and changed labels never land. The label lookup reads a vehicleUsedAsTrailerType column by appObjectId. Because the version lives in a different table, the counter can move forward while the data stays old. If the versionId 31 row is missing, getVersion returns 0 and the update silently touches nothing. The other lookup DAOs are moving to one shared pattern, and I want this one to match so the sync code can treat them all alike. I could keep AppVersionList and only switch to REPLACE, but that still leaves the counter detached from the rows it describes.

So I switch the insert to REPLACE. I read versionNo from any one row of VehicleUsedAsTrailerTypes with limit 1, and updateVersionCode stamps versionNo on every row. The label lookup reads columnFirst. An empty table yields 0, which forces a download. Order matters: if the version is updated before the insert, it stamps only the rows already stored, so the call must follow the insert. REPLACE also never removes rows the server has dropped. I still need to check that the VehicleUsedAsTrailerTypes entity actually has columnFirst and versionNo, whether a Room migration is needed, and whether anything still reads versionId 31.

Tests should pin down four things. An empty table reports version 0. After an insert and an update, getVersion returns the new number. Re-inserting a row with changed text overwrites it. The lookup by appObjectId returns the stored columnFirst.